TemplatePreviewToVariablesArgs implements NavDirections but builds its argument bundle through a method named toBundle. That name does not match the bundle accessor the sibling NavDirections classes now use. The navigation code should get this class's arguments the same way it does for every other action, under the standard name.

Right now TemplatePreviewToVariablesArgs exposes its bundle through toBundle(). The method is final and carries @Override. It copies entries from the raw arguments HashMap into a new Bundle and writes absent keys as null, so the bundle always holds all six keys. The other direction classes have their accessors renamed to getActionId() and getArguments(). This one still uses its own name, so it probably no longer lines up with the NavDirections contract, and callers would have to special-case it. I'm renaming the method to getArguments() and leaving the body as is. The Javadoc on the arguments field names the method that throws ClassCastException, so I'm updating that reference to match.

I'm not adding a getArguments() that delegates to toBundle(). Keeping two names would just preserve the inconsistency. I still need to check whether any caller invokes toBundle() directly. I also need to check how this class supplies its action id, since only the bundle method is in question here. A test should check that getArguments() returns a bundle with all six keys, with null for any key never set. It should also check that store_ids and queue_ids come through as String arrays.